The live sticker editor no longer builds against the rest of the project. It still uses the old sticker draft type for its selection map and in its public `bind` method. It calls the asset adapter's refresh method with an argument name the adapter no longer accepts. Its view lookups are treated as non-null when the compiler now sees them as possibly null. Callers already pass the new draft type. The editor should accept it, refresh its list as before, and fail clearly at construction if an expected view is missing from its layout.

Right now the editor keeps `selected` as a map from mode to the old draft type, and `bind(config, selected)` takes the same type. `refresh` reads `selected[activeMode]?.url` and passes it to `adapter.refreshAssets` as the selected URL. The stickers go in under a named argument `data`. In `init` it inflates its layout and assigns each `findViewById` result straight into non-null fields: the two tabs, two indicators, done button, list, spinner and empty view. It also calls `setOnClickListener` directly on the back ImageView's lookup result. The same pattern breaks in other places that are changing with this one: view holders, popups, and an activity toolbar. So the likely cause is that `findViewById` is now typed as nullable to Kotlin, probably from an SDK or annotation update. These direct assignments stop compiling.

For the draft type, I switch both the field and the `bind` parameter to `LiveStickerDraft`, the type callers now hand over. `refresh` still only needs `.url` from it. I still need to check that the new type exposes `url` the same way. The adapter's parameter is now called `assets`, so the named argument has to change to `assets`. The other arguments stay as they are: `mode`, `defaultText`, `selectedUrl`.

For the lookups I could use `requireViewById`, which states intent better. But it depends on the minimum API level, which I'd have to confirm. The other files changing with this one all use `!!`, so I'll do the same and keep the codebase uniform. If the layout ever lacks one of these ids, the view now throws a NullPointerException right in `init`. That makes the failure point clear, which is what I want. It also covers the back button, whose lookup was never stored in a field.

The behaviour should stay the same. `bind` stores the map by reference, and its doc comment promises that later changes to the caller's map show up at the next refresh. That still holds with the new type. A test should inflate the editor and bind a config with a draft for mode 1. It should check that the adapter receives that mode's stickers and the draft's URL as the selected URL. Switching to mode 2 with no draft should give an empty selected URL. Separately, inflation should succeed with the real layout, so every required id is confirmed to resolve.